The clip-specific creation method in ArrangerOverviewClipSelection is called createEvent2, a name that says nothing about what sets it apart from createEvent. Give it a name that makes clear it returns the clip-specific creation, so callers and readers can tell the two apart.

Right now createEvent2 builds an OverviewClipCreation from time, trackIndex and duration, ignoring the copy flag and the spec, and returns it as a ClipCreation. The overriding createEvent delegates to it so that it can keep the general EventCreation return type. The only fault is the name: the "2" suffix hides that this method exists to expose the narrower return type. Since Java doesn't allow overloading on return type alone, a second method is still needed. Changing createEvent's return type to ClipCreation through a covariant override could also work, but that would change the overriding method's declared return type, so I'm keeping the two-method structure and only renaming.

I'll rename it to createClipEvent, update the delegating call inside createEvent, and update the Javadoc on createEvent that mentions the old name. No other file changes with this, but I still need to check that nothing elsewhere calls createEvent2, because a leftover call would fail to compile. Behaviour stays the same, so existing tests only need to keep showing that createEvent and createClipEvent return an OverviewClipCreation with the given time, track index and duration.